In the list of events near the user's university, rows are recycled as the user scrolls. If a row first shows an event with a cover picture and is then reused for an event without one, it must not keep showing the old picture. A stale image would attach one event's cover to an unrelated event and mislead the user. Nothing in the event tests checks this today. The wanted outcome is a test that scrolls the list until a row is reused for another event and confirms that the row then shows no picture.

The existing tests for events near the university cover the list, the detail screen and the maps intent. None of them check what the image view of a row holds after the row is reused. The list is a RecyclerView fed by NearbyEventAdapter. Whether the adapter clears the image when an event has no cover still needs a look. If it only sets an image when a cover exists, a reused holder keeps the previous drawable. Either way, this behaviour should be pinned by a test so it cannot regress.

I want the scenario to be as plain as possible. I save 25 Bologna events, so the list is long enough to scroll, and I give only the first short-list entry a cover. To get the cover, I write a small PNG into the app's cache directory and store its file URI under nearby_events/BO/events/short_list/0/cover. A local file avoids any network. Because no other event has a cover, any later position that the first holder is rebound to must show nothing. I open main for BO, tap the dailyLife drawer item, take the view holder at adapter position 0 and its event_image_iv, and wait until that image has a drawable. This proves the cover really loaded before recycling starts. Without that wait, a null drawable at the end would prove nothing.

The tricky part is getting that same holder rebound. I scroll by 100 pixels at a time with a short idle, for at most 200 steps. I stop once the holder's adapter position is greater than 0 and its itemView is attached to a parent again. Checking the parent matters. A holder that has scrolled off screen sits detached or in the pool, and its image might not reflect a fresh bind. Checking getAdapterPosition guards the other way, against the holder still being the original row. The step limit keeps the test from looping forever if recycling never happens.

The test then asserts two things. The first holder now shows a later event, and its image drawable is null. The first assertion makes a failure to recycle show up clearly, instead of passing or failing for the wrong reason. Only imports and this test method are needed in the test class. No other file has to change.